The model factories in the mvp.model package still type their repository manager dependency as the single-letter class `j` from `com.jess.arms.d`. That name says nothing about what is injected, and it will not line up with the framework's repository manager interface, `com.jess.arms.integration.IRepositoryManager`, which is what the models and the rest of the graph should depend on. I want the factory for LogisticsWaybillModel, and its sibling model factories, to take and hand over `IRepositoryManager`. The goal is that the wiring type-checks against that interface and reads clearly.

Right now LogisticsWaybillModel_Factory holds a `Provider<j>` for the repository manager next to providers for Gson and Application. That type appears on the field, the constructor, the static `create` and `newLogisticsWaybillModel`, and the last passes a `j` straight into the `LogisticsWaybillModel` constructor. `j` is an unclear name imported from `com.jess.arms.d`. What the factory actually needs is the repository manager abstraction, so the natural type is `IRepositoryManager` from `com.jess.arms.integration`.

The change is a type rename throughout the factory. I swap the import and retype the provider field and the parameters of the constructor, `create` and `newLogisticsWaybillModel`. The `get()` body and the field-injection steps for mGson and mApplication keep their logic. I don't want an adapter or a cast back to `j`. The factory should mirror the model constructor's signature exactly, and a mismatch there is a compile error.

The same edit has to land in the other model factories too: ScanModel, SearchListModel, SearchInfoModel, SelectorBankModel, GuideModel and probably more. Each one's `create`/`new…` signatures need to agree. I still need to check that `LogisticsWaybillModel`'s constructor already accepts `IRepositoryManager`, and that whatever module binds the repository manager provides it under that type. Otherwise Dagger resolution or direct callers of `create` break. A test, or at least a compile of the component, should confirm that `LogisticsWaybillModel_Factory.create(...).get()` yields a model built with the supplied `IRepositoryManager` and with Gson and Application injected.